RenewalFragment builds its expandable list groups with a class called `c` from a package called `b` of the expandable-RecyclerView library. That name says nothing and probably does not match the library's real API. The fragment should use the library's named group type so it builds and reads clearly.

Right now the fragment keeps `items` as an `ArrayList<c>`. In a loop it creates 19 groups, one per index, and each group gets the title "标题" plus the index and a list holding one `RenewalChildBean`. The group type's meaning is unclear from its name. It is imported as `drawthink.expandablerecyclerview.b.c`, while the library offers `RecyclerViewData` in its `bean` package, which takes the same pair of a group header and a child list. I will point the import and the field's element type at `RecyclerViewData`, and the group construction at `RecyclerViewData<String, RenewalChildBean>`. The constructor arguments stay as they are, so the data itself does not change.

I am not wrapping or aliasing the old type. That would keep the unclear name around. The raw element type on the list stays raw, as it is now. TrusteeshipFragment and ConfirmOrderActivity hold lists of the same type, so they get the same replacement. Whatever adapter consumes `items` still needs a look to confirm it expects `RecyclerViewData`. A test should check that the list has 19 groups, each with the title "标题" plus its index and exactly one child.